The WhatsApp flow's first page only shows a static explanation. It gives the user no way to subscribe and no way to rate the app, even when the flow was launched asking for those. The pager already receives whether to show a subscribe button and a rate prompt, but it ignores both. The first page should show a subscribe button that opens the flow's paywall popup, and a rate prompt that opens the store listing, each only when the flow asks for it.

Today the integration page's binding roots on a FrameLayout and maps a single binding with no view ids. So nothing on the page is reachable from code, and the pager builds the page as a bare Fragment from the layout id. The showSubscribeButton and shouldShowRate arguments reach the adapter and stop there. The layout now has a LinearLayout root with a button and a text view. The binding has to expose those as btnSubscribe and txtRate, via a SparseIntArray of ids mapped into a three-slot bindings array, with the root cast to LinearLayout. A page fragment can then toggle their visibility from its arguments and wire the clicks.

I pass the flags as fragment arguments rather than constructor parameters, so the page survives recreation inside FragmentStateAdapter. The subscribe click goes through the host activity's showPopup. Rate opens a market intent for the package.

Alongside this, a registered number should skip the pages and go to the redirect. MainActivity opens that link. registerUser also writes the number into ConfigStore, which is probably where the flow looks for it.

Tests should pin down three things. A default flow shows subscribe and hides rate, and tapping subscribe brings up PremiumFragmentA and logs premium_whatsapp_page_seen. A free voice flow shows rate and hides subscribe. A registered number leads to the redirect link opening.